The app sends requests to its backend services over plain HTTP. That includes the e-signature calls, the student APIs, file upload and the agreement and privacy pages. All of these should use HTTPS so that tokens and user data do not travel unencrypted. Newer platform defaults may also block cleartext traffic.

In FaddApi, every e-signature endpoint is built from the HOST constant, which points at an http base under /fdd/. The class Javadoc also describes the endpoints as going to that http address. Changing the scheme in HOST switches all the listed calls at once, such as regaccessToken hitting get_token, because they are appended to it. I also need to update the Javadoc so the comment does not contradict the constant.

The same scheme problem exists elsewhere as hard-coded literals: the Retrofit baseUrl and UPLOAD_URL in RxJavaDataImp, the presenter URLs, the exercise URLs in DoExActivity, and the WebView agreement and privacy pages. Other files probably need the same fix. Pulling everything into one shared base would be nicer, but it would mean touching many call sites. For now I only switch the scheme. A check should confirm that no http:// literals remain and that the fdd calls still resolve against HOST.